The background task that loads a variety show's details still describes itself as fetching "one page of variety programs", and it calls its integer a page index. It really requests one program by its ID. This misleads anyone who reads or calls it, so its doc comment and naming should say plainly that it loads a specific program's details.

LoadVarietyShowDetailsTask takes an int in its constructor, stores it as pageIndex and passes it to ApiRequests.requestProgram along with the activity's handler. The class comment says it requests one page of variety programs. That appears to be copied from a list-loading task. The method it calls, requestProgram, and the class name both point to a single program's details, so the int is really an identifier. A caller reading the constructor signature could easily pass a page number instead of a program ID.

I'll rename the field and the constructor parameter to programId and rewrite the doc comment to say it requests the details of that program. Behavior doesn't change. The same value still flows to requestProgram, and the result still goes to the activity handler. Callers pass the argument by position, so they need no edits. Still, it's worth checking what value each call site actually supplies. There's no behavior to test. Compiling is enough.